The pull-to-refresh callback interface is called `f`, and its two methods are called `a` and `b`. From those names you cannot tell which method handles pull-down refresh and which handles pull-up load-more. Give the interface and its methods clear names that say what each gesture does, and update every listener to match.

This listener belongs to StationDetailsFragment. It implements `com.pulltolist.pulltorefresh.f`. Its `a` calls `refreshCompleted()` and its `b` calls `loadmoreCompleted()`, so both gestures end at once and nothing reloads. The class comment does not say which is which, and the names `f`, `a` and `b` say nothing. I am introducing `OnRefreshListener` with `onRefresh` and `onLoadMore`. That is a rename only, so each implementation keeps its current behaviour: this class still completes both gestures immediately.

I could add a wrapper or keep `f` as an alias, but an interface has no state. A plain rename leaves no half-named leftovers. Every implementer has to move at the same moment or it won't compile. That covers the listeners in mymusic, tidal, tidal2, tidal3, genretracks, radio and album detail. PullToRefreshLayout probably calls `a`/`b` through its listener field, so its calls and its setter type still need a look. Then `f` can be deleted. The compiler is the main check. A simple test could fire both callbacks and confirm that each one ends its own indicator.